The chat room member screen, along with several other chat screens, relies on a handful of helpers and types whose names are unclear: a string check called through `u`, an event-posting call chained from `c_2`, and callback parameter types `b_2` and `l_2`. Nobody reading these screens can tell what they depend on or how they behave. Maintainers want each screen to refer directly to the well-known string utility, event bus and HTTP call/response types it actually uses. Every behaviour must stay exactly as it is today.

Right now the member list adapter decides whether to clear or load an avatar with `u.a(member.avatar)`. When that check is true it sets a null drawable, and otherwise it loads the avatar through `NetworkConfig.getPicasso()`. A click on an item posts `new ValueHolder("user", member.uid, "")` through `c_2.c().l(...)`. The three network callbacks, for allowing members, deleting members and paging through `getMembers`, override `b(b_2<...>, l_2<...>)` and `a(b_2<...>, Throwable)`. Nothing here is broken. The trouble is that the names say nothing, so anyone editing this screen first has to work out what `u`, `c_2`, `b_2` and `l_2` are.

From how they are used, I read `u.a` as a null-or-empty string test, `c_2.c().l` as fetching the default event bus and posting to it, and `b_2`/`l_2` as the HTTP call and response types. The plan is to switch to `Strings.isNullOrEmpty`, `EventBus.getDefault().post` and `retrofit2.Call`/`Response` in place, and to remove the unclear imports. I prefer this to adding local wrapper methods or explanatory comments. Wrappers would bring in yet another layer of names, and comments drift out of date. The real library names explain themselves and are what other developers will search for.

The semantics have to line up exactly, and I still need to confirm some of this rather than assume it. `isNullOrEmpty` treats both null and "" as empty, and it treats a whitespace-only avatar as non-empty, so such an avatar still goes to the image loader. I have to check that `u.a` behaves the same way, especially on null. I also need to check that `c_2.c()` returns the same default bus instance that the existing subscribers register on. If it returned a separate bus, the "user" event would never reach whoever opens the profile.

The callback overrides raise a compile-time question. Switching the parameter types only works if `ApiCallback` declares its abstract `a` and `b` methods in terms of `retrofit2.Call` and `retrofit2.Response`, which probably holds but still needs a look. The method names `a` and `b` and the response accessors `e()` and `a()` stay as they are. I am not renaming them in this pass, because that would reach into `ApiCallback` and every subclass. The Guava and EventBus dependencies presumably need to be declared in the build already, and that needs a look too.

The same substitution has to happen on every screen that uses these aliases, or the project will end up half converted. In the friend profile screen, `u.d(friendInfo.name)` becomes `Strings.nullToEmpty`, and its empty-avatar check and callbacks switch over as here. The room settings screen has input and roomId checks and several event posts. Its new imports also include `ImmutableMap`, presumably replacing a `q0` use elsewhere in that file, which I should verify. The room creation screen also needs the change, as do any remaining screens that import from `f.h.b`, `m.b.a` or `o`.

For tests, compiling is the first gate, since a wrong override signature shows up immediately. Beyond that, a test should pin down the avatar branch: a null avatar and an empty avatar both clear the image, and a real URL triggers a load. Tapping a member should deliver a `ValueHolder` with "user" and that member's uid to a subscriber on the default bus. The allow, delete and getMembers callbacks should still run their success and failure paths, including `loadMoreFail` when a next-page request fails.